Exits placed on the maps do nothing today. Walking into one does not take the party to its map. Also, a party that the world map lands inside a closed exit (map 46) is stuck: each step puts it back. Exits should lead to their map and place, and landing inside a closed exit should not trap the party.

Right now the per-frame update in GameState calls SceneRenderer.updateTriggers() whenever screenState is 0. If that returns true, the leader is put back at fromX, fromY. That check runs even when the leader has not moved, so a party that lands inside a closed exit keeps meeting it. I'll only run the trigger check when the leader's x or y differs from fromX/fromY. That way the closed exits are met only by walking into them, and the party can walk back out. Nothing in the update loop looks at the markers, so the exits MapData now defines never fire. I'll loop over markers up to markerCount while screenState stays 0. For each, I test whether it overlaps leader.getBounds(false). On a hit, I call changeMap with the marker's frame count as the map, frameX and frameY as the place, and extra as the facing, then return at once so the old map's objects no longer touch the leader.

The closed-exit check has to come first. Then a closed exit that sets screenState keeps the party out before the open exit behind it is reached. Tests should pin down the target map, position, facing and party members after walking right into map 43's edge. They should check that map 42's exit leads to map 41 once quest 0 is done. They should also check that landing in map 46's closed exit shows no dialog, that walking deeper is held, and that walking away leaves screenState at 0.